The message-generation calls here pass severity as bare integers: 5 for informational messages and 6 for errors. The same habit shows up across the server, with other numbers for internal errors and fatal conditions. A reader can't tell what a bare 5 or 6 means, and it is easy to type the wrong number when adding a message. I'd like every severity argument to name its level, so the intent is clear and a wrong level stands out in review. The severity each message is logged or thrown with must stay exactly as it is today.

Every call to CxContext.msgs.generateMsg in MetadataUpdateManager takes a message number, then a severity as a literal int, then optional inserts. The severity is 5 for progress messages: the start and end of an update, the map, connector and collaboration property changes, and the trace and transaction level changes. It is 6 for failures: the empty-packet halt, the 2770 and 2766 errors, the 2773 map failure, the 17520 halt, and the 206 session failure. Nothing else in this file is a message severity, and nothing in the source explains the numbers.

The project already has a message-format class, CxMsgFormat, and the constants for these levels belong there. The plan is to replace each literal with CxMsgFormat.XRD_INFO or CxMsgFormat.XRD_ERROR. Other files that are being converted at the same time also use XRD_INT_ERROR for what used to be 8 and XRD_INT_FATAL for what used to be 9. In this file only info and error appear.

I won't add a local constant or a private helper such as logInfo or logError. A helper would hide the message number at each call site and change the shape of many throw statements. A local constant would only move the magic number somewhere else. Using the shared constants keeps every call identical in form and matches how the other classes are being converted.

The main risk is catching a number that is not a message severity. Three kinds of literal must be left alone. The first is trace(4, ...) and trace(5, ...), which are trace levels. The second is the trailing 5 in ccw.updateConfigProperty(propertyName, propValue, 5), which is a different parameter. The third is the message codes themselves: 2765, 2770, 206 and the rest. The same goes for BOHandlerBase, where the second argument of logMsg(..., 6) stays numeric and only the generateMsg severity changes.

A few calls need individual attention. In processError the severity shares a line with logCode and errorInserts inside the generateMsg call. Several calls break the severity across lines, such as the 2825 call and the 2773 log-and-throw pair. One call uses a local msg.generateMsg rather than CxContext.msgs, and its severity also becomes XRD_ERROR. Whether this class needs a new import depends on its package. The other classes in the change add import PrineVel.CxMsgFormat, so I need to check that this one compiles the same way.

The change only holds if XRD_INFO equals 5 and XRD_ERROR equals 6, and likewise XRD_INT_ERROR is 8 and XRD_INT_FATAL is 9. I'll check that in CxMsgFormat before relying on it. A test should assert those values directly, so that a later renumbering fails loudly instead of quietly changing how messages are classified. Beyond that, a build plus the existing update-path tests should show the same logged severities and the same UpdateHaltException and RepositoryException codes as before. The exceptions' result lists must also be unchanged: an empty list or m_updateResults, as each path has now.